The `byteToMb` helper is hard to read. Its parameter is called `path` but holds a byte count, and its locals have names like `KB` and `Bij` that do not match what they hold. Please rename things clearly so the conversion can be checked, without changing any output.

The method parses the string as a byte count and divides by 1024, so `TotalB` is really total kilobytes. `G` is whole gigabytes, and `M` is the kilobytes left over below a gigabyte. `KB` is then megabytes and `Bij` the kilobytes left below a megabyte. Each name is one unit off or unclear, and `path` hints at a file path. That makes the nested ternary hard to check against the doc comment. I'll rename to `bytes`, `totalKb`, `gb`, `kbBelowGb`, `mb` and `kb`, using lower camel case, and keep every expression and the ternary structure as they are.

Renaming a parameter doesn't affect Java callers, which pass arguments by position, so no other code has to change. The arithmetic must stay identical, because any slip in the renames would shift a unit. A test should pin the documented example, 5242880 giving "5 MB", plus a value under 1 MB giving a KB result and one over 1 GB giving the truncated tenths digit in the GB result.